The dispatch task classes still rely on the project's own callable and mutable-state abstractions. Because of this they cannot be passed straight to code that expects a standard Kotlin no-argument function. They also cannot read or write the coroutine state flows that the rest of the app now holds. The goal is for these small "run one action by kind" tasks to work as plain Kotlin no-arg functions and to operate on standard state flows. Each case should behave exactly as it does today, including the ClassCastException on a mismatched pair.

This class holds first, second and an int kind. When it runs, it switches on kind and casts the two objects to whatever that case needs. Case 1 dismisses a Dismissible and then runs the second object as a callable. Case 2 sets a mutable state to true only when the chat controller's busy value reads false. Case 7 reads a packed size out of a state. Case 10 clears a state to false and then navigates to the chat search route. Every one of these goes through the in-house Computable interface with its compute method, and the holders are cast to MutableState2. Related classes are moving to kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. Once that happens, the objects handed in here will be of those types, and the old casts would throw ClassCastException.

I could keep Computable and wrap it at each call site, but that leaves two parallel abstractions for the same thing. The sibling task classes are being converted the same way, so I switch directly. The class implements Function0 and compute becomes invoke. Inner callables are cast to Function0 and invoked. State holders are cast to MutableStateFlow and use getValue and setValue, which keep the same names, so the bodies barely change. Elsewhere I have to watch for calls like updateState or the single-letter setters on the old type, because MutableStateFlow has no equivalent. The sibling classes need those rewritten as setValue. In this class, though, the calls are only getValue and setValue.

Every caller that constructs these tasks or calls compute on them still needs a look, since they must now call invoke. The fields that feed second also need to be MutableStateFlow and Function0. Tests should check these cases. Case 1 must dismiss before it invokes. Case 2 must leave the flow untouched while busy is true. Case 10 must set false before it navigates. A wrong-typed pair must still fail with ClassCastException when the task runs.